The factory that builds OutgoingMessageSender still requires a MessageRepository for its message dependency. The sender's dependency has moved to the MessageActions type, so the factory should supply that instead. Until the factory matches, the injection graph around outgoing messages is out of step with the sender and can fail to compile or to wire.

ContextPresenterFactory's static newInstance takes the message dependency as a MessageRepository and hands it to the OutgoingMessageSender constructor. Its get() casts messageProvider.get() to MessageRepository before calling newInstance. The factory should follow the sender's constructor, which probably now expects MessageActions. I plan to change the parameter type, the cast in get() and the import from app.messaging.MessageRepository to app.messaging.MessageActions. I will keep the parameter name messageRepository, even though it no longer matches its type. That keeps the edit small, and nothing outside the factory depends on the name.

The cast in get() is unchecked at compile time. Whatever binding backs messageProvider must yield a MessageActions instance, or get() throws a ClassCastException at runtime. I still need to check that binding, and any other direct callers of newInstance that pass a MessageRepository. A test should build the factory with a provider returning a MessageActions and assert that get() returns an OutgoingMessageSender without a cast failure.